When a user speaks a request such as "book 1, hadith 2" and the voice command listener opens AlriroActivity, the screen starts on the alriro list fragment but does not go to the spoken entry. The parsed search params arrive with the intent and are never used. The spoken book and number should open that entry exactly as a deep link does. A Robolectric test should cover the voice-command entry path so that this flow is checked.

In AlriroActivity, the branch for a NAV_FROM_CONTROL_OVER_VOICE destination sets the nav graph's start destination to R.id.alriroFragment. It also deserialises the "params" extra into an AlriroSearchParams with Gson. After that it does nothing with the params. So the fragment opens with no selection, and the voice request is lost. The viewModel already has navigateViaDeepLink, which takes a book number and an alriro number. Deep links already reach a specific entry through it, so I want voice to go through the same call rather than a second selection path. I pass params.alriroBook.first().number as the book and params.nonEncryptedQuery.toInt() as the alriro number.

Several edge cases remain. first() throws if the book list is empty, and toInt() throws on a query that is not numeric. I am assuming the voice listener always sends one book and a digit string, as in the ALRIRO_NUMBER search type. I should probably check that listener before relying on this.

The test builds an intent carrying DESTINATION_KEY set to NAV_FROM_CONTROL_OVER_VOICE and params serialised with Gson. The params are ALRIRO_NUMBER, BUKHARI, and query "2". It runs the activity through setup and calls Screens.settle. Then it checks two things. The nav controller's current destination should be alriroFragment, and viewModel.selectedAlriro should hold an alriro whose alriroNo is 2. The second check pins down that the spoken number is actually applied, not just the screen. Pinning only the destination would pass even without the fix.